When saving a downloaded microcode attachment fails partway, the method can leave a partial or corrupt microcode file on disk. A failed download should leave no file behind, so later steps cannot mistake a broken file for a valid one.

Today saveAttachement returns false early if istream is null. Otherwise it gets the target from getMicroCodeFileToSave, writes it with save2BinFile, and checks that it exists and that its length matches Long.parseLong(fileLength). Any Throwable is stored in downloadFailure and the method returns false. The file reference is local to the try block, though, so the catch cannot reach it. If save2BinFile throws midway, a truncated file stays on disk. The same happens if parsing fileLength throws.

I will declare fileToSave before the try, set it inside, and in the catch delete it when it is non-null and exists. If getMicroCodeFileToSave itself throws, the reference stays null and nothing is deleted. The path where the length check fails without an exception sits in the lines I have not fully read, so I still need to check whether it cleans up too. A test should make the stream throw partway and assert that the method returns false, that downloadFailure is set, and that the target file is gone.